Toast calls across the app pass bare 0 or 1 as the duration to CustomToast. A reader cannot tell which length is meant without looking up what the numbers stand for. Each call should state its duration by the standard Android name, with on-screen behaviour left exactly as it is.

In MyExpressEditActivity, two CustomToast constructor calls pass a literal 0 as the duration. One is for the "抱歉,修改失败" message shown when the contact id is -1. The other shows the server "message" when the status is not ok. Other classes use the same kind of magic number with CustomToast.makeText, passing 0 or 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the named constant keeps behaviour the same and makes the intent readable.

In this file both literals are 0, so both become Toast.LENGTH_SHORT, and android.widget.Toast needs to be imported. I could add CustomToast-specific constants, but reusing the platform ones avoids a parallel set of names. Whether CustomToast actually forwards the duration to a Toast still needs a look. A check should pin down that each message keeps the same duration it had before.